The forgotten-password "link sent" confirmation is meant to cover the whole screen, but the login screens' full-screen wrapper only lays its content out in a full-size column inside the current layout, so it is not a true overlay. It should use the app's shared full-screen popup component, with no dismiss action and without taking focus, so it looks and behaves like full-screen popups elsewhere in the app.

Today the local `FullscreenPopup` wraps its content in a `Column(Modifier.fillMaxSize())`. Its comment says it is drawn after, and so above, the screen. That holds only if it happens to be the last thing composed in a parent that stacks children, because it has no window or overlay of its own. Callers such as the "link sent" confirmation therefore depend on where they are placed instead of really covering the screen.

I want to keep the local function and its `content` signature so its callers need no changes, and have it delegate to the shared `FullscreenPopup` in the shared compose components. That reuses the existing overlay instead of building a Box or Dialog here. I pass null for the first two parameters and false for the focus flag, meaning no dismiss action and not focusable. The lambda goes through `asContentE2()`, and the call also passes `currentComposer` and two integer arguments. That call form is unusual and what the integers mean is unclear, so I need to check them against the shared component's parameters before relying on them. `Column` and `fillMaxSize` become unused imports, while `fillMaxWidth` stays in use.

Because the popup is neither dismissable nor focusable, the only way out is the content's own button, which calls `onDismiss`. I still need to check how system back behaves while the popup is visible. A test should confirm that the confirmation draws over the underlying screen whatever the call site is, that the button fires `onDismiss`, and what back does while it is shown.